Returning to the TV remote screen, for example after an interstitial or after switching apps, stacks a second banner ad on top of the old one. The old banner is never released. Each time the screen comes back, it should show exactly one banner.

In RemoteTVActivity, onResume builds a new AdView for the banner placement, adds it to the fl_adplaceholder FrameLayout and loads it. Nothing releases the previous banner or clears the placeholder first. Each pause and resume therefore leaves one more AdView in the container. The field is overwritten, so earlier banners are never destroyed, and onDestroy probably only reaches the last one. I could create the banner once in onCreate instead. I'd rather keep the per-resume refresh and first destroy any existing bannerAd, then call removeAllViews on the placeholder before adding the new view. The DVD, camera, AC and projector screens use the same pattern and need the same fix.

On the first resume, bannerAd is null, so the destroy is skipped. I also update the onBackPressed Javadoc so it states that showInterstitialAd shows a loaded interstitial, and that the listener finishes the activity. A test should resume each screen several times and check that the placeholder holds exactly one child.